Opening a conversation from a pushed message's link always lands at the start of the conversation, even though the link names a specific message. When that message is older than the first page, the user has to scroll to find it. The conversation should open at the linked message instead.

Right now the screen object already carries an optional messageId, but createFragment passes only inmateId to ConversationFragment.newInstance. The fragment puts only "inmate id" into its arguments, so the message id never reaches it and the view model always downloads the first page. I'll give newInstance an optional messageId and put it into the bundle. In onCreate I'll hand it to the view model next to setInmateId. The view model then loads the pages up to the one holding the message, and once the message appears the list controller clears the id and then scrolls there.

I'll remove the argument right after reading it, so a recreated fragment doesn't look the message up and jump again. Otherwise a stale argument would override where the user has scrolled to. A null id must behave exactly as it does today. The test should push the seeded messages off the first page and then open a link with message "402". It should check that the fragment shown is a ConversationFragment and that "Call me tomorrow" is visible.